In ReplayProperty.setProperty, the parameter is a File but is called fileName. The field this.fileName holds a plain name string, so the line assigning one from the other reads confusingly. The parameter should be named so that the File object and the stored name string are clearly distinct, without changing behaviour.

setProperty takes a File and uses it three times. It opens a FileInputStream on its path, stores getName() into this.fileName, and stores getParent() into this.filePath. The parameter shares its name with the field, so the assignment reads as this.fileName = fileName.getName(). A reader has to stop and work out which fileName is the File and which is the String. That is the whole problem, and it is purely about naming.

I rename the parameter to file and update all three uses. I could instead rename the field, but other code probably reads fileName and filePath, for sorting or display, and that would widen the change for no gain. Behaviour stays the same. The read of the first 64 bytes, the swallowed exception and the name and path assignments after the try all work exactly as before. Since the signature's type is unchanged, callers need no edits. A test only needs to confirm that fileName and filePath still come out as the file's name and parent directory.